The refresh layout setup in the car view calls methods with short, unclear names such as a and J, so it is hard to see what the header, the enable flag and the pull-to-refresh listener do. Other list screens are moving to descriptive calls too. I want this setup to read the same way, with no change in behaviour.

Right now the car view's refresh setup calls sl_refresh.a(new CustomRefreshHeader(context)) to set the header and J(true) to enable pull-down. It then calls a(...) again, with a lambda cast to OnRefreshListener that runs loadRecommend(). Because two different setups share the overloaded a, only the argument types tell them apart. I am switching these calls to setRefreshHeader, setEnableRefresh and setOnRefreshListener, the same names the other list screens are getting. I keep the OnRefreshListener cast so the lambda's type stays plain to the reader.

I am leaving k(6.5f) and D(true) alone. I am not sure what they configure, and renaming them on a guess could change behaviour. The comment says pull-to-refresh starts with the security-page check, but the listener calls loadRecommend(); that still needs a look. A test should check three things: pulling down still calls loadRecommend once, the custom header appears, and refresh stays enabled.